In the step-by-step drawing applet, the "INSTRUCTION" / "ИНСТРУКЦИЯ" labels are meant to appear in a bold 10-point SansSerif font. The family name is misspelled, so Java quietly falls back to a default font, and the label may not look as intended. Fonts elsewhere in the file are also set up with bare numbers for the style ("1", "3"). This hides which style is meant and makes the typo harder to spot. The labels should use the real SansSerif family. Every font style should be clear to read at a glance, with no other visible change to buttons, tables or drawings.

The applet sets fonts in many places: on the previous, next and reload buttons, on the component `v`, inside the per-step drawing code, in the panel's `paintComponent` header and footer, in `paintPixel`, and in `table1` and `table2`. Almost all of these calls write the class in full as `java.awt.Font` and pass the style as a raw integer, mostly `1` and once `3`. The exception is the INSTRUCTION and ИНСТРУКЦИЯ labels. They already use the short `Font` name and `Font.BOLD`, but the family is spelled "SanaSerif".

That misspelling is the real defect. AWT does not reject an unknown family name. It builds a font anyway and, as far as I know, maps it to the default logical font, which is probably Dialog. The code compiles and runs without complaint, but the label is not drawn in SansSerif as the author clearly meant. The fix is to spell it "SansSerif". On some platforms Dialog and SansSerif may resolve to the same physical face, so the visible difference could be small or none. The intent is still wrong, though, and a different runtime could render it differently.

While I am in these lines I also want the style arguments to say what they mean. `Font.BOLD` is 1 and `Font.ITALIC` is 2, so every `1` becomes `Font.BOLD`, and the single `3` in `paintComponent` becomes `Font.BOLD | Font.ITALIC`. These values are identical to the old integers, so the buttons, tables, step numbers and size-6 filler text render exactly as before. I could fix only the typo and leave the numeric styles alone. But the bare numbers are what made this code hard to audit: a reader cannot see at a glance that the "SanaSerif" call and the `Dialog, 1, 12` calls both ask for bold. Making them uniform removes that friction without changing behaviour. Dropping the `java.awt.` prefix is safe because the existing "SanaSerif" lines already use the unqualified `Font` name, so the class is already in scope.

The edge cases are limited. The font set on `g` carries through the rest of each paint call, and the comments already rely on that, for example "size 12 is set again before the department label". The order of the `setFont` calls stays the same, so that state flow is unaffected. I must not change any sizes: 6, 10, 12, 14 and 16 all keep their values. The non-English strings and the placeholder filler strings stay untouched. The only intended visible change is the family of the two INSTRUCTION labels in each of the two affected steps.

Nothing outside these font constructions needs to change. The `OptimizationBasic.setColor` calls, the bounds and the colours stay as they are. It is still worth searching the rest of the project for the same "SanaSerif" typo. The same copy-and-paste pattern probably exists in sibling applets, though I would check rather than assume.

For tests, the useful thing to pin down is that a font built with "SansSerif" reports the family "SansSerif", while the misspelled name does not. That documents why the typo mattered. A second check should confirm that `Font.BOLD | Font.ITALIC` equals 3 and `Font.BOLD` equals 1, so the style rewrite is provably behaviour-neutral. Beyond that, a quick visual pass over steps 7 through 9 in both languages should confirm the labels still fit inside their boxes.